A location saved as a string does not come back intact. The serializer joins its parts with '§' alone, but the parser splits on a newline followed by '§', so stored locations such as favourites and history entries probably reload wrong. Serialization should round-trip. The reworked screens also need to ask a location whether it is empty, mark it as coming from the offline timetable, and carry walk time and offset.

The deserializer builds its separator as "\n" + divChar and hands it to BoardFormat.split. Its own comment admits that serialize joins with '§' only, so whether parsing works depends on how split treats a two-character separator. If split matches the whole string, a serialized location never splits at all. If it treats the string as a set of characters, any newline in a field breaks the parts apart wrongly. Either way the two sides disagree. I'll pass just '§' via Character.valueOf(divChar).toString(), so the parser uses exactly the separator the serializer writes. I'm not changing the serializer, because strings already stored use its format. A test should serialize a location with name, track, flags and extra data, parse it back, and compare every field. It should also cover an empty field and a field containing a newline.

The screen and builder code is being moved to a new API, so Location needs a few small additions. isEmpty() is true when the name is null or has length zero. A planned flag marks locations that come from the offline timetable. I'm also adding a walk time and an offset, the offset being a booking location's position within its section. These are plain fields. I still need to check every caller so that nothing reads offset expecting it to be set here, since this class only gives it a getter.